Saving an image from the common show screen has several faults. If the image fetch returns a null bitmap, nothing happens and the user gets no feedback. If the pictures directory is unavailable, a failure toast appears but the save goes on anyway. Saved files carry a .jpg name and an "image/jpg" MIME type even though the bytes are PNG. If compression throws, the output streams stay open. The save should report a failed fetch, stop cleanly when there is no directory, label files correctly and always close its streams.

Right now the Fresco subscriber's onNewResultImpl only acts when the bitmap is non-null. It then calls saveBitmap with the watermarked result. When the bitmap is null it does nothing, and the comment above it says so outright. The user taps save and sees no toast of any kind. I'll add an else branch that shows LoadingToast.showFailure with R.string.ev and update the comment to match. I'm assuming ev is the fetch-failure string already used elsewhere. That is worth a quick check.

In saveBitmap, the getPicturesDir() == null branch shows the R.string.ex failure and dismisses the toast, then falls through. The next step builds new File(getPicturesDir(), ...) with a null parent and goes on to insert into MediaStore. A plain return null after the dismiss fixes that. I still need to confirm that callers of saveBitmap handle a null result. The signature probably returns a File or something similar, so null is the natural "nothing saved" value, but the call sites need a look.

The naming mismatch is simple. Both branches compress with Bitmap.CompressFormat.PNG at 100, yet the file name ends in .jpg and the MediaStore row says "image/jpg", which is not even a standard type. I could switch the compression to JPEG instead. But that would change quality and drop transparency, and the watermark overlay may depend on alpha. So I'm keeping PNG and changing the extension to ".png" and the mime_type to "image/png". The MediaStore date columns stay as they are: datetaken in milliseconds, date_added and date_modified in seconds.

For the streams, both the MediaStore OutputStream and the FileOutputStream are closed only on the success path. If compress or flush throws, the stream leaks before the outer catch runs. I'll wrap compress and flush in try/finally with close in the finally. I'm not using try-with-resources because the project's language level is uncertain and the surrounding style is explicit. The outer catch still handles logging and the failure toast. One edge case: openOutputStream can return null if insert returned null. In that case close in the finally would throw an NPE, which the outer catch will catch, so the behaviour doesn't get worse. The assert stays inside the second try block unchanged.

A test should check four things. A null bitmap produces the ev failure toast. A null pictures directory returns null without touching the ContentResolver. A saved file ends in .png and its MediaStore row has image/png. And when compress throws, the stream's close is still called, which I can observe with a mock stream.